Several custom views, including CountBadgeIconView, reference their styleable attribute arrays in a form that does not resolve as a Java source reference, so these classes do not build. They should compile and keep reading their XML attributes exactly as before.

CountBadgeIconView imports `jp.co.lanvonor.fincapp.R$styleable` and passes `R$styleable.CountBadgeIconView` to `obtainStyledAttributes`. In source, `$` is just part of an identifier. So the compiler probably looks for a top-level class literally named `R$styleable` rather than the nested `styleable` class inside `R`, and fails to resolve it. The same pattern appears in FincSingleLineTextView, BottomValidationButton, AutoSlideViewPager, FincSearchView, WeightNumPicker and FincListCaption, and likely in a few more views, all of which need the same fix.

The obvious alternative is to import `jp.co.lanvonor.fincapp.R` and write `R.styleable`. That would clash with the existing `jp.co.fincapp.R` import, which the file still uses for other resources. So I'll import the nested class `jp.co.lanvonor.fincapp.R.styleable` and refer to `styleable.CountBadgeIconView`. This keeps both R classes usable without fully qualified names.

The attribute indices, defaults and the `recycle` call stay untouched. A build of the module should pin this down, along with an inflation check that a missing icon attribute still yields resource id 0.